The sediment dialog's SG bed-material column keeps the user's typed text as strings and stores zero as None. It should hold real numbers, with empty or zero entries kept as a blank the SG writer leaves out, so saved projects and generated input stay consistent.

At the moment, the loop reads each cell into local 6 and compares it with `_31`, probably a zero constant. On a match it appends None to `Sg_bdinpk`. Otherwise it appends the value unchanged. Cell values are typed text, so '1.5' stays a string. '0.0' does not compare equal to a numeric zero, so it slips through as text. Only a true numeric 0 becomes None, and None does not match the blank that I believe the SG writer skips.

My plan is to stop the equality test and use truthiness instead. A non-empty value is converted with `float`. Anything falsy afterwards appends `_40`, which I take to be the empty string. This handles '', 0 and '0.0' alike, since float('0.0') is falsy. Text that does not parse still makes float raise, and that needs a look. The test should add `p.sg_bdinpk` to the project repr and enter a value such as '1.6', pinning floats and blanks.